The composable singletons that the alarms filter sheet uses are called lambda1 through lambda7. At the call sites in the filter sheet, you cannot tell which one is a drag handle, which is a divider and which is a text label. Reading or changing the sheet means jumping to each definition to find out. Please give them descriptive names that say what each one renders and where it is used. Rendering must not change, and the doc comments should use the new names.

Today the file defines seven top-level composable values with numeric names. lambda1 and lambda4 render nothing. AlarmFilterSheet passes them as the ModalBottomSheet dragHandle, choosing lambda4 for the GROUP filter and lambda1 for everything else. lambda2 and lambda3 are identical thin dividers, 0.5.dp high with 15.dp start padding, placed after the "all types" and "all groups" rows. lambda5 is the thicker 1.dp divider in the filter divider colour, shown under the group breadcrumb. lambda6 renders "Go to" and lambda7 renders "Home". The numbers carry no meaning, so the call sites read like puzzles.

I will name each value after its role: emptyDragHandle and emptyGroupDragHandle for the two drag handles, allTypesDivider and allGroupsDivider for the two thin dividers, groupPathDivider for the thick one, and goToLabel and homeLabel for the two texts. I considered merging the duplicate pairs into one shared value each. I'm keeping them separate because this task is only a rename. It should leave every body and every call site structurally the same, so nothing that depends on these instances can shift.

The only other place that needs edits is AlarmFilterSheet, which uses all seven values. The dragHandle choice, the item(content = …) calls, the direct goToLabel() call and the TextButton content all need the new names. The KDoc for groupPathDivider mentions lambda2 and lambda3 by name, so it has to be updated too. The values are internal, so I should search the module for any other references. There is no new behaviour to test. Compiling the module confirms no references are left dangling, and a quick look at the TYPE and GROUP sheets, or an existing screenshot test, should show identical output.